The registration view model is hard to read. Callbacks store a response body in a throwaway local only to post it on the next line. Single-letter names like `b` mean a response body in one place and a request map in another. A local URL starts with a capital letter, and the login result has an unclear name. I want the code to follow normal Kotlin naming and say plainly what each value is. Registration, SMS code and company lookup must behave exactly as they do today. This is a readability cleanup only.

Each network call here uses an OkGo request with a JsonCallback and follows the same pattern. The SMS verification call, the registration call and the company-name lookup all call super.onError and then post response.body() to their LiveData. On success the SMS and company-name calls post it.body() when the response is non-null, and all three post a fresh empty BaseResponse when it is null. Every one of these posts first goes through a local val, usually `bean` or `b`, that is used once and never again. That adds lines and tells the reader nothing.

The naming problems are worst inside registerUser. The success branch takes the registration body into `b` and builds a `var bean` from it, copying code, msg and success. It then fires a login request to a URL held in `LoginUrl`, and inside that callback it reads the login result into `loginByMe` to decide whether to set `bean.data` to "2020". In the null branch of the same function, `b` means a new empty response, and in the form-validation function `b` is the HashMap holding enterpriseId, password and phone. So one letter means three different things within a few lines. The capitalised local also reads like a type or constant, and `loginByMe` is unclear.

My plan is to inline the single-use temporaries straight into the postValue calls. Where I keep a local I give it a descriptive name: `body` for the registration response body, `loginUrl` for the URL, `loginBean` for the login result and `requestBody` for the map passed to registerUser. I keep `bean` because it is built up across several statements and then posted, so it is a real working value. The repeated "post the body, or an empty response" shape suggests pulling out a shared helper. That would change structure across several callbacks, though, and this pass only tidies names, so I keep the edits local. Sibling view models such as StartPageViewModel, MyFragmentViewModel and HomeFragmentViewModel are getting the same kind of rename pass, so the style stays consistent.

I need to check that inlining changes nothing. Each temporary is assigned and used once, right away, so evaluation order and the number of body() calls stay the same. The `body?.let` block keeps using `it` for the inner body, which shadows the outer response `it` just as the `b?.let` block did. The fields it reads therefore come from the same object. The login callback's own `it` is inside a deeper lambda and refers to the login response, so renaming `loginByMe` only touches its two uses on the null/access_token check. The map keys, the login params (username, password, auth_type) and the URL string all stay as they are.

Nothing outside this class should need to change. All the renamed values are locals, and the LiveData fields, the function signatures and the registerUser parameters keep their names. A search for the old local names inside the file is enough to catch a missed reference, and compiling settles the rest.

Tests should pin down the behaviour that must not move. For each of the three calls, an error posts the response body and a null success posts an empty BaseResponse, and for the SMS and company-name calls a success posts the body. For registration, the request map still carries enterpriseId, password and phone. The login follow-up still hits the same URL with the same three params, and it sets bean.data to "2020" only when the login body is non-null with a non-empty access_token.